Across the app, the code carries redundant constructs: boolean results compared against true, empty-string concatenations, throwaway temporaries, unused calls and needless casts. These clutter the code and trip static-analysis warnings. We want the code tidied with no change in behaviour.

In this file, goBack checks option.equals("TheVault")==true, and the asset-export code checks article.toLowerCase().trim().equals("skills")==true. equals already returns a boolean, so the comparison with true adds nothing and is the kind of thing linters flag. I drop the comparison and keep the operands, the trimming and the lowercasing exactly as they are. That way the VaultActivity branch and the coaching_skills.pdf choice behave identically. The neighbouring "case for coaching" check has no trim, and that stays as it is, since this is cleanup only.

The same sweep goes through other files. It removes == true on the task field, the ""+ prefixes in DownloadHelper, an unused min offset, a discarded getApplicationContext() call, and casts on contextAdapter.getItem, which probably already returns the typed item. No test should see any difference: navigation and the chosen PDF must match what they are today.